When a coroutine resumes through StateMachineContinuation2, its invokeSuspend always reports suspension, even when SuspendRunner.run finishes synchronously. The coroutine's real result never reaches the completion, so the caller stalls instead of completing. invokeSuspend should pass back whatever run returns.

Right now invokeSuspend stores result.value into the field and sets the sign bit on label so the state machine resumes from where it left off rather than starting over. It then calls SuspendRunner.run(null, null, this), throws that value away, and returns CoroutineSingletons.COROUTINE_SUSPENDED. Per the comment, this always reports suspension. If run finishes without suspending, its return value is lost, and resumeWith never hands it to the completion. The resumed coroutine hangs. The fix is to return run's result directly. The base class probably already tells COROUTINE_SUSPENDED apart from a real value, so there's no need to add a check or wrap the value in Result. The CoroutineSingletons import then goes unused.

The same bug appears in StateMachineContinuation, which drops the value from collect. LoadContinuation wraps a value in Result.success when it should return it plain. Both should get the same fix. A test should resume a coroutine whose run completes synchronously and check that its value reaches the caller. It should also check that the suspending path still reports suspension.